The number pickers' button fields are named backwards: the field called the increment or plus button actually decreases the value, and the decrement or minus field increases it. Code that styles these buttons or clicks them in tests reads the wrong way round. The fields should be named for what they do, with on-screen behaviour, layout and button backgrounds unchanged.

In the date picker dialog's click handler, `picker_inbtn_bk` goes to `yearPicker.decrementButton` and to `minusButton` on the month and day pickers, and `picker_debtn_bk` goes to the increment and plus fields. That only looks right because the pickers store their buttons under swapped names. In `FourNumberPicker`, the field `incrementButton` gets the decrement click listener, and `decrementButton` gets `PickerIncrementListener`. `TowNumberPicker` even has a comment admitting that `plusButton` is wired to the decrease listeners. One fix would be to swap the listeners and keep the names. That would flip which physical button does what and would move the layout order, so I am renaming the fields instead. Each field will then hold the button whose listeners match its name.

The view order in both orientations has to follow the renamed fields, so that vertical layouts still put the increase button first. Every caller that names these fields must then swap too. Here, the increment and plus buttons take `picker_inbtn_bk` and the decrement and minus buttons take `picker_debtn_bk`, so each physical button keeps its old background. The time picker handler needs the same swap, and other users of these fields probably need a look as well. The playback test should click `yearPicker.incrementButton` and assert that the year becomes the current year plus one. That pins the name to the behaviour.